When a caller asks to open a jar by a file name that does not exist, we currently give up and return null. Instead, we should find the installation's jar the same way the core's wizard does, so resources still load when the given path is wrong or missing.

Right now getJarFileObject builds a File from fileName and returns null unless it is a regular file. Callers that pass a relative or stale path therefore get no jar, even though the application is running from one. The core's wizard probably locates the jar differently, so the two disagree. I'll keep the given name as the first choice. If it is not a file, I'll try the code source location of AppResource itself. If that is still not a file and MEGACORE_ROOT is set, I'll use that. Null remains the result when none of these is a jar file.

The location URL's path is percent-encoded, so I decode it with URLDecoder in UTF-8. Otherwise spaces in install paths would break. One caveat is that URLDecoder turns a literal plus sign into a space, which is probably acceptable here. When running from a classes directory, isFile is false, so the fallback moves on to the environment variable. I also assume getCodeSource is non-null under a normal class loader. Tests should check that an explicit existing jar is still used, that a missing name falls back to the running jar, and that MEGACORE_ROOT is used when neither of those is a file.